In the class index screen, the local variable that holds the search popup's height is named wPixels, which reads as a width. That misleads anyone reading or changing the popup sizing. The name should say what the value is, the popup height, matching the nearby comment.

In ClassIndexActivity, the search popup's height is computed as metrics.heightPixels minus getStatusBarHeight(). The result goes into a local named wPixels and is passed as the height argument of the PopupWindow constructor, with LayoutParams.MATCH_PARENT as the width. The "w" prefix suggests width, which contradicts both how the value is used and the comment above it. Renaming it to popupHeight fixes that without changing any behaviour. I prefer that to a generic name like height, because it says which height it is.

AchievementActivity uses the same wPixels pattern, so I'm renaming it there too to keep the popups consistent. MyChatsActivity has a misspelled diapMetrics that I'm correcting to displayMetrics in the same pass. The value is local to the method, so nothing outside the method needs to change. This is a pure rename, so the existing behaviour is what any test should check: the popup stays full width and its height equals the screen height minus the status bar.